After a user uploads a new avatar on the update-profile screen, the portrait refreshes from a path that no longer holds the image, so the new picture fails to show there. The portrait should show the newly uploaded avatar right after a successful update.

After the profile update succeeds, the code saves the user and calls copyFile(user.profileImageUrl, file). The comment above it says this renames the uploaded image into the image cache under the MD5 of the new profile URL. Only after that does it call ImageLoaderUtils.displayImage with "file://" plus file.getAbsolutePath(). That is the old path, and after the rename it probably no longer points at the image. So the portrait falls back to common_img_userpic_normal or to nothing at all.

One fix would be to display before the copy, but then a rename would race with the loader. The cleaner fix is to point the display at where the file now lives: new File(FileUtils.IMAGE_PATH, FileUtils.getMD5Hash(user.profileImageUrl)). This should match how copyFile names its target, but I still need to check that in copyFile. I'll update the comment to match. A test should confirm the portrait loads from the MD5-named cache file after an update.